Many classes build their keyword constants with `RT.keyword((String)null, "...")`. The explicit `(String)` cast on the namespace argument is clutter and makes these declarations harder to scan. The calls should read cleanly and still produce the same unqualified keywords (`:side`, `:from`, `:to`, and so on), with no change in behaviour.

In `entity$updated_region`, the static fields `sideKeyword`, `fromKeyword` and `toKeyword` are built with `RT.keyword((String)null, name)`. The same pattern appears in many sibling classes: `dalbelix$setup`, `entity$update_transform_region`, `entity$percent_traveled_region`, `entity$kill_entity` and others. The cast adds nothing unless the call would otherwise be ambiguous. I am dropping it and passing a plain `null` everywhere, so all classes stay consistent. I am not keeping the cast in some places and removing it in others.

The one risk is overload resolution. If `RT` has a second two-argument `keyword` overload whose first parameter is a reference type unrelated to `String` and whose second accepts a `String`, an untyped `null` would fail to compile as ambiguous. I still need to check `RT`'s signatures before relying on this. I believe it only has `keyword(String, String)`. The runtime result should not change: each field is still an unqualified keyword identical to the literal. The main check is that every touched class compiles. A small test could confirm that `sideKeyword` equals `:side` and that its namespace is null.